Several display tests, including the PaCindy one, simulate "click with a key held" the same way. Each builds its own key-press, mouse-press and key-release events and sends them straight to the display's first listeners. This copy-paste is noisy, and the copies can drift apart. The tests should share one helper that makes this gesture the way a user would.

Right now the PaCindy test paints the display and then does three things on the event thread before checking the "Index of Element" label. It sends a KeyEvent for VK_I/'i' to disp.getKeyListeners()[0], then a MouseEvent press at the display centre to getMouseListeners()[0], then the matching key release. The vector-field test and the convex-hull test repeat the same three calls, with 'a' in the convex-hull case. The shared test utility AppletRun is the obvious home for one static helper that takes the component, the character and the coordinates. The helper works out the key code with KeyEvent.getExtendedKeyCodeForChar, so callers pass only the char and don't have to keep it in step with the right VK constant.

After that, this test's body calls the helper inside the same invokeAndWait, at the same width/2, height/2 point. The KeyEvent and MouseEvent imports are no longer needed here. The helper still sends only to the first listener of each kind, so behaviour should stay the same, as long as the extended code for 'i' equals VK_I. That is probably true for letters, but worth checking. The existing label assertions keep pinning down the result.